When the line chart switches between statistic types, months missing from the new response still show counts left over from the previous type. Each type should show only its own data, with months the response omits shown as zero, so the chart isn't misleading.

Right now the response handler loops over the keys of `map`. It only writes a month when a record's `getYearMonth()` substring matches that key, and it ignores the rest. The comment there even says missing months keep "0" or whatever an earlier response wrote. The method that sets `type = str` and calls `getdata(...)` never clears `map` or `map1`. So after switching from one type to another, any month absent from the new data keeps the old count. That is the stale-data bug. I'll reset every key in both `map` and `map1` to "0" right after assigning `type`, before the request starts.

Clearing in the method that sets `type` is simpler than clearing in each response handler, because there's one entry point. I'm iterating `map.keySet()` for both maps, which assumes `map1` uses the same keys. That probably holds, but it needs a check. One edge case: a string other than "1" to "5" still clears the maps but starts no request. Whatever the view redraws from afterward would then show zeros instead of the last data. I need to check whether the chart re-renders in that path. The stale comment in the handler also has to change. A test should switch types, return a response missing some months, and assert those months read "0".